ChatMsgObj, the serializable chat message model, cannot be persisted through the project's ORMLite-backed local storage today, because none of its fields are declared as database columns. Chat messages need to be stored and read back locally in the same way as the other model classes in the app. Every public data field of ChatMsgObj should map to a column, and clientMsgId should serve as the row key. Java serialization behaviour must stay as it is, so instances that were already serialized still deserialize.

ChatMsgObj is a plain Serializable holder with a fixed serialVersionUID and many public fields. These cover identity (clientMsgId, msgId, localId), content (bizMemo, templateCode, templateData, extendData, link, egg), state (sendingState, loadingState, mediaState, errorCode, errorMemo, isEggRead, isResourceUploaded, countAsUnread, recent), and direction (side, mSenderUserId). ORMLite only treats fields annotated with DatabaseField as columns, so with no annotations the class has no usable table mapping. The other models being prepared for the same store all take the annotation approach, so I use it here too.

I annotate every persisted public field with DatabaseField. clientMsgId gets id = true because it is the client-generated message id. The class comment already says that two instances are equal by clientMsgId when both have one, which makes it the natural key. I don't use a generated integer id, as LifeSetting and SubscribeInfo do, because messages already carry their own identifier. A second synthetic key would conflict with the equality rule. msgId and localId are plain columns; msgId is probably not assigned until the server has seen the message, so it can't be the key. The constant serialVersionUID stays unannotated and unchanged. Annotations don't change the serialized form, so old blobs keep deserializing. I also add the DatabaseField import. templateCode is indented with a tab, and I keep that as it is.

One edge case is a row whose clientMsgId is null or empty. ORMLite cannot key that row, and the equality note implies that such messages may exist. The code that writes these rows still needs a look to confirm that every stored message has a clientMsgId. The table-creation and DAO setup in the storage layer also needs checking. Any existing table for this type would now get new columns and may need an upgrade path.

A test should build the table for ChatMsgObj and check the following. There is one column per annotated field, and clientMsgId is the id column. A message with its booleans, longs and strings set survives a save and a query by clientMsgId unchanged. Saving twice with the same clientMsgId updates the row rather than duplicating it. Java serialization round-trips as before.